The bottom-sheet child-fragment lookup coroutine does not fit the rest of the code. It pulls `CoroutineSingletons` from an app-local package rather than from the Kotlin coroutines intrinsics. It uses a raw `Function2`, and it is tied to the old container bottom-sheet type. It should work with the `BeforepayBottomSheet` fragment and use the standard coroutine types, so it compiles cleanly alongside the dialog lookup.

Right now `BottomSheetFragmentLookup` extends `SuspendLambda` and implements a raw `Function2`. It imports `CoroutineSingletons` from `app.coroutine.intrinsics`. It holds the receiver as a `ContainerBottomSheetFragment` in `$this_awaitChildFragment`, and the constructor takes that same type. The suspended-state marker has to match what the Kotlin runtime uses, so I take it from `kotlin.coroutines.intrinsics` and do not keep a look-alike local class. I give `Function2` explicit `<Object, Object, Object>` parameters to clear the raw-type usage. The sibling `DialogFragmentLookup` gets the same two fixes so both lookups stay consistent.

The real functional move is retyping the receiver field and constructor parameter to `BeforepayBottomSheet`. Every caller that builds this lambda will have to pass that type, and I still need to check them. The dialog lookup keeps `ContainerDialogFragment`, so only the bottom sheet changes owner type. A test should build the lookup with a `BeforepayBottomSheet` and confirm that it resumes with the child fragment. It should also confirm that a suspended invoke returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the instance from kotlin.coroutines.intrinsics.